The grid spacing decoration reads the span count and the child's adapter position through opaque members, `GridLayoutManager.b` and the static `RecyclerView.d(view)`. Their meaning is only asserted in a comment. The decoration should use the public RecyclerView API so that the code is readable and keeps working with the support library the rest of the app now builds against.

Right now getItemOffsets treats the field `b` on the GridLayoutManager as the span count, and the static `RecyclerView.d(view)` as the adapter position. The comment above them only asserts that this is what they mean. From these two values it works out the column and the first-row top offset. Then, for any layout manager, it gives the last item a 15dp bottom inset. These members are not named API. They probably don't line up with the support library that the new screens and tests, such as the coin log activity, compile against. That leaves a decoration that is hard to trust and possibly won't link.

I'll replace them with `getSpanCount()` and `parent.getChildAdapterPosition(view)`, using the `parent` RecyclerView that is already passed in. Both calls exist publicly and mean exactly what the comment claims. There is no reason to keep reflective-looking access. The column math, the first-row check and the last-item check stay as they are. One edge case: `getChildAdapterPosition` can return NO_POSITION (-1) for a view that is being removed. That should be looked at, but the behaviour for normal bound views doesn't change. A test should check the top offset on first-row items versus later rows, and the bottom inset on the final item.